On the profile tab, a member who has no photo (like the seeded Maria Souza) should see a placeholder image in the photo slot, not an empty view. The profile fragment test should guard this so the slot never ends up blank for photo-less users.

The profile fragment test already checks that the tab loads its items, that the user name reads "Maria Souza" and that the progress text reads "Perfil 100% completo". After that it moves straight to the feeling card. Nothing asserts what the photo slot, profile_fragment_user_photo, shows when the member has no picture. A regression that leaves that ImageView blank would go unnoticed, even though it is the visible face of the profile.

I want a check on the seeded user, who has no photo, that the ImageView ends up with a drawable. The image may be set asynchronously, like the rest of the tab, so I use waitUntil rather than a direct assertion. Checking that the drawable is non-null is enough to show the placeholder is there without tying the test to a particular resource. I still need to look at how the fragment fills that view when there is no photo. The test needs an ImageView import.